The view binding for the included unknown-item panel is named AdLog. That name suggests it belongs to the ads logger, so it misleads anyone reading SelectAddClickListener or the selection binding. The binding should carry a name that matches its layout, layout_unknown_item, and its behaviour should stay exactly as it is.

Today SelectAddClickListener reaches the unknown-item panel through clearBinding.binding, which is typed as AdLog. It uses that to clear nameInput and quantityInput. The class's own doc comment already has to warn that it is not the ads logger ads.AdLog, which shows how confusing the name is. I am renaming it to LayoutUnknownItemBinding so it follows the usual view-binding convention of layout name plus "Binding". I could leave the name and lean on the comment, but that keeps every reader one import away from a misunderstanding.

The rename has to reach every place the type appears. That means the class itself and its constructor, the binding field and constructor parameter in SelectionListBinding, bindUnknownItem and its construction in GrocerySelectionBinding, the comment there, and the import and local variable in this listener. Other files probably refer to it too and still need a look. No behaviour changes, so the clearing of both inputs should still be checked to work as before.